The trust-list screens are hard to read and maintain. The current-trust activity casts the result of `getRefreshableView()` to `ListView` over and over, even though the pull-to-refresh list already returns one. The historical-trust code uses cryptic names like `b`, `o`, `lv` and `i`, and passes bare `0` where a visibility constant is meant. Clean these up so the intent is clear, without changing behaviour.

In the current-trust activity, every place that touches the inner list writes `((ListView) pullToRefreshList.getRefreshableView())`. That happens when the empty-state header is removed and re-added, and when the adapter is bound in both the refresh path and the setup path. The historical-trust activity already calls `listView.getRefreshableView()` on a `PullToRefreshListView` and assigns the result straight to a `ListView` with no cast. So the getter probably returns `ListView` already, and the casts are just noise. I'll drop them. I'm not pulling the repeated getter into a local variable in the header-toggling branch, because I want the control flow to stay exactly as it is.

While I'm here, I'm renaming the unclear locals and parameters in the historical activity and its item-click listener to descriptive names. I'm also replacing the literal `0` passed to `setLeftIconVisibility` and `setCenterLabelVisibility` with `View.VISIBLE`, which has the same value. None of this should change runtime behaviour. It should compile cleanly, and the existing screens should behave the same: the empty header still appears only when the list is empty, and item clicks still subtract `getHeaderViewsCount()`.